The shared colour definitions have gathered several names for the same values. There are capitalised twins of the accent colours (Violet, Pink, Emerald and others) that need special JVM getter names to avoid clashing with the lower-case ones. There are several theme text colours that all resolve to onSurfaceVariant, and notification colours such as Ok, Ai and Tenway repeat existing hues. One orange hex code is also typed out in many places. I want a single canonical name for each colour, with every screen using those names, so the palette is easier to read and change in one place without altering how anything looks.

In the follow-up screen the hero header is built with Violet and Pink. These are the capitalised copies declared with @get:JvmName("getVioletC") and similar, and they point at the same values as violet and pink. The row under each follow-up uses TextMuted for the phone number and for the date line. TextMuted is a composable getter that returns MaterialTheme.colorScheme.onSurfaceVariant, exactly like MutedText. The divider uses RingOff, which is colorScheme.outlineVariant. None of these values differ from the canonical names. The only cost is that each colour has several names, and the JvmName workaround exists only to keep the duplicates from clashing.

My plan is to delete the duplicate aliases from the colours file. These are the capitalised twins, TextMuted, Muted, MutedMi, FgMi, RingOff, and the notification names Ok, Ai and Tenway. Every call site then moves to the canonical name. For the hero I switch to violet and pink. For text I use MutedText. For the divider I use Theme.Border rather than a new outline getter, because the form screens already draw their borders through that object. I have not checked whether Theme.Border resolves to outlineVariant, and if it doesn't the divider may shift tone slightly. I will look at the Theme object before settling on it. The Color(0xFFF97316) literal repeated in the home menu and in amberGrad gets a shared orange value. Tenway had the same hex, so the notifications screen can use orange, and Ok and Ai become emerald and cyan.

Because the aliases are deleted rather than deprecated, any file still referring to them will fail to compile. That is what I want, since it forces a complete sweep. I still have to work through every screen that used Muted, MutedMi, FgMi, Emerald, Amber, Rose, Sky and the others. The summary chip in the home screen, for example, uses FgMi, which maps to colorScheme.onSurface and not to MutedText, so its replacement has to keep onSurface. Comments that mention Tenway need updating as well.

There is no behaviour to unit test here. The check is that the build compiles cleanly with the aliases gone. After that I want a visual pass in both light and dark theme to confirm that the follow-up hero gradient, the muted text, the orange notification accents and the divider look the same as before. The divider's switch to Theme.Border is the one spot that might need adjusting.